Our click handlers and deferred actions currently use two no-argument callback contracts side by side. Some implement only the project's own S3.a_2 with c(). Others, like ChannelAction, implement both it and Kotlin's Function0 and forward c() to invoke(). We want every such action to use the single Kotlin Function0 contract, so callers have one type to pass around and the duplicated bridging goes away.

Right now ChannelAction implements both Function0<Object> and S3.a_2. Its c() override does nothing but return invoke(), so it exists only to satisfy the second interface. ActionHandler has the same bridge. Many other action classes implement S3.a_2 alone, with their logic in c(): ToggleIndexAction, SleepTimerAction, FavoriteAction, ChannelListQuery and others. Keeping two equivalent contracts means callers that want one type have to adapt or cast.

I'll settle on Function0, since it's the standard Kotlin lambda type and two of these classes already implement it. In ChannelAction I drop S3.a_2 from the implements list and delete the forwarding c(). invoke() stays and still carries the kind-dependent behaviour: kinds 0 and 1 read the ZapContext from source, and other kinds read it from a HomeRow. For the classes that only have c(), I rename the method to invoke() and import Function0. Their bodies stay the same.

Anything that still calls .c() or expects S3.a_2 on these objects needs a look. Those call sites probably have to call invoke() instead, or the build fails.

A test should invoke each action through Function0 and check that the results and side effects are the same as before.